When a page is appended to an empty list in the paginated RecyclerView adapter, the insert notification uses a start position that can be one too low. The result is a wrong or glitchy first render. The first non-empty page should display correctly, with the header, items and footer all in their proper places.

Right now the append method takes the insert position as getItemCount() minus one, before the new items are added. The comment above it explains why: with a header, three items and a footer, the count is five, so new items start at four. That only holds when a footer row already exists. When dataList was empty beforehand, the count had no footer, so the computed position is probably one short. The footer state also switches in the same call, and notifyItemRangeInserted then misdescribes what changed.

I'm going to record whether dataList was empty before the addAll. In that case I'll call notifyDataSetChanged. Otherwise I'll keep the ranged insert, so the animation on later pages stays. A full refresh is cheap for a first page and avoids reasoning about footer offsets that appear only after the data arrives. I could adjust the offset instead, but that is fragile around the header and footer logic. ElementShowPhotoAdapter has the same pattern and needs the same fix. A test should append a first page to an empty adapter and check the rows and footer, then append a second page and check that a ranged insert is still issued.